On the chargeback screen, when the photo taken through the camera picker comes back without a compressed path, the upload is handed nothing and the chargeback evidence image never gets sent. A photo taken there should always upload, compressed or not.

Right now, in the picker's onResult callback, ChargebackActivity takes the first LocalMedia and calls uploadImage with media.compressPath alone. That field is filled only when the picker actually compresses the image. When compression is skipped or doesn't happen, compressPath is null, and uploadImage gets nothing usable. The media already carries realPath, the file's own location, so that is the obvious thing to fall back to.

I'll keep compressPath as the first choice, so the smaller file is still what gets sent when there is one. I'll use realPath only when compressPath is null, with an elvis fallback rather than changing the picker's compression settings. I'll also reword the comment above the picker call so it says the real path is used when the image wasn't compressed. The empty-result guard stays untouched. A test should cover the case where the LocalMedia has a null compressPath but a realPath, and check that the real path is what gets uploaded. It should also check that a compressed image still uploads its compressed path.